In MyPrizeBean.OrderListBean, the accessor names don't match the fields behind them. getNewTimeStr/setNewTimeStr work on oriTimeStr, and getSuccessTimeStr returns timeStr. This misleads anyone reading the prize and game-record adapters. The accessors should be named after their fields, and the displayed times should not change.

Today the bean's accessor for oriTimeStr is called getNewTimeStr, with a matching setNewTimeStr. A doc comment warns that the pair is misnamed. getSuccessTimeStr likewise returns timeStr, which setTimeStr writes. AwardAdapter fills tv_get_time from getNewTimeStr, so it is really showing oriTimeStr. CashPrizesAdapter does the same for tv_get_time, and MyGameRecordListAdapter does it for tv_date. I want to rename the methods rather than keep adding comments that explain the mismatch. Renaming to getOriTimeStr/setOriTimeStr and getTimeStr lets the names describe the data, and the warning comments can go.

Behaviour must stay identical: each adapter still binds the same oriTimeStr value through nullToEmpty. Every caller of the old names has to move, including the three adapters. I still need to search for other users of getSuccessTimeStr and setNewTimeStr. The setters probably also affect JSON mapping if a serializer uses accessor names rather than field names, so I should check which library parses this bean. A test should confirm that a parsed order still shows the same time string in tv_get_time and tv_date.